The two-field input dialog still builds on the old base dialog and the old callback package, and it reports submission through a generic submit method. It should use the shared base dialog and the login callback, passing the entered username and password on submit, so login screens receive credentials directly.

Right now InputDialog extends common.BaseDialog and imports LoginCallback from the handles package. On the submit button it calls listener.onSubmit with the two field texts, then dismisses whether or not a listener is set. The other dialogs are moving to ui.BaseDialog, and the login callback now lives in app.login. Its methods are onLogin(username, password), onFallback and onCancel. So the submit call has to become onLogin, with the first field as the username and the second as the password. handles keeps SubmitCallback with onSubmit, and another dialog still imports it. I could move InputDialog onto that generic interface, but this dialog's cancel also notifies the listener, and login callers want that path. The class comment says cancel and submit both notify.

Besides the imports and the submit call, I need to check that the cancel branch calls a method LoginCallback actually declares. Every caller of InputDialog probably needs to implement the app.login interface now. A test should check that submit calls onLogin with the first and second field texts in that order and then dismisses. It should also check that submit with no listener still dismisses without error.